The error parsing for service responses reads the response header through an older, separate JSON helper class, while the rest of the networking code (the service client, for one) works through a shared JSON helper. Two helpers that read the same header fields can drift apart in how they treat missing or empty values. The goal is for the code that decides whether a response is an exception, and that builds the error details from it, to read the header through the same shared helper. Callers and error screens should see the same classification and fields they see now.

Today `ErrorOutput` has two static entry points that read a response. `hasException` pulls `returnCode` and `reasonCode` out of `responseHeader` through `JsonObjectUtils.getString` and `JsonObjectUtils.getJsonObject`, and treats any return code other than "1" as an exception. `getExceptionInfo` fetches the header, reads `errorType`, and on "CLIENT_ERROR" fills a `CLIENT_APP_ERROR` output. Otherwise it fills an `APP_SERVER_ERROR` output and keeps the raw `errorType` string. Both branches copy return code, response message, reason code and reason message. If `responseData` is present, its JSON text is stored.

I want this class to read JSON the same way the service client now does, through `o.JsonUtils`. That means swapping the import and using `JsonUtils.getJSONObject` for the object lookups and `JsonUtils.getNonEmptyString` for the string fields. I am keeping the call shape, a parent object plus a key, so the branching, the null check on `errorType` before `equals`, and the "1" comparison all stay as they are. I am not restructuring the method as well. It fetches the header object twice and `responseData` twice. I could tidy that, but a pure swap of the helper is easier to review, and the repetition costs little.

The point I have to get right is what the new string getter returns. By its name, `getNonEmptyString` probably gives null for an empty value where the old getter may have handed back "". I need to confirm that, and how both helpers behave on a missing header. In `hasException`, a null or empty `returnCode` is not "1" either way, so it still counts as an exception. In `getExceptionInfo`, an empty `errorType` already took the server branch, but `setServerErrorType` might now receive null instead of "". The same applies to the message and reason fields. Anything downstream that concatenates or compares those values without a null check needs a look.

The other edge is a missing `responseHeader`. The string getter then receives a null parent. I expect `JsonUtils` tolerates that and returns null, as the old code had to. Otherwise `hasException` would throw on a malformed body instead of classifying it. I will check the helper before relying on it. The `responseData` path only stores text when the lookup is non-null, so it stays null when absent.

Other callers of `JsonObjectUtils` across the project probably need the same move if the old helper is to go away. The service client is already switching its imports to the `o` package, so the two halves of request and error handling end up on one helper. I will search for remaining references before deleting anything.

Tests should pin down the following. A header with `returnCode` "1" is not an exception. Any other code, a missing code, and a missing header count as exceptions. "CLIENT_ERROR" yields `CLIENT_APP_ERROR` with all four fields copied and no server error type. An absent `errorType` yields `APP_SERVER_ERROR` with a null server error type. `responseData` is stringified when present and null when absent. I also want a case with empty-string fields, to record whether they now come back as null, so that any change there is deliberate rather than accidental.